Every background task that talks to the XCAM mobile web service builds its own SOAP request, envelope and transport and parses the reply. The same thirty-odd lines are copied into phone-number login, third-party (WeChat) login, nickname/gender/birthday updates and the version check. Any change to the namespace, SOAP version or error handling has to be repeated in each copy, and the copies can drift apart. Each task should state only the method name and its parameters. Behaviour should not change.

Today LoginTask, LoginByThirdAppTask, FillNickNameTask and CheckVersionCodeTask each read the service URL through MyUtils.getWebServiceUrl. Each builds a SoapObject in the namespace "urn:XCAMMobileWebSvrIntf-IXCAMMobileWebSvr" and adds zero or two properties. Each wraps it in a VER10 SoapSerializationEnvelope with dotNet set to true and calls HttpTransportSE with a null action. Each returns getProperty(0) of bodyIn as a string, logs it, and returns null if any exception occurs. The only differences are the method name and the property names and values.

I plan to put one static helper in MyUtils, next to getWebServiceUrl, since every task already imports it. It takes a Context, the method name and a varargs list of alternating property names and values. This fits the tasks well: three take two properties, and the version check takes none. FillNickNameTask passes its own methodName and fieldName fields, so the property names must not be fixed. A Map or a builder would also work, but pairs in varargs keep each call site to a single line. The helper keeps the broad catch and the null return on failure. Callers already handle a null result, so none of them change how they treat failures. An odd-length list would throw ArrayIndexOutOfBoundsException inside the try, which the catch turns into a null result. That is acceptable for internal callers, but I document the pairing in the javadoc.

The ksoap2 imports move into MyUtils. Each task drops them, and LoginTask and CheckVersionCodeTask also drop the Log import they no longer use. FillNickNameTask and LoginByThirdAppTask still import Log, so I need to check whether they use it elsewhere. A test should pin down three things: properties reach the request in the order given, a call with no properties sends an empty request, and any transport failure returns null.